When locating fails, the location label reads "Locating failed", but tapping it does nothing, so the user has no way to retry from the device screen. The label should be tappable to retry after a failure. Separately, the find-drone menu button should open its menu when tapped.

The click handler already has a tv_location branch. Its comment says the branch is reached only after a failed location, because the label is clickable only in that state. But the failure path in the weather/location update only sets the "LocatingFailed" text and calls weatherIndexUtils.defalutFlyLevel(). Nothing there makes the label clickable, so the retry branch is probably never reached. The fix that matches the comment's design is to call setClickable(true) in that failure branch. I prefer this to making the label always clickable, which would let a tap on a good location restart locating. I still need to check where clickability is cleared again, probably in the click branch or on success, so that the label goes back to inert once a city arrives.

The click switch does not yet handle the find_drone_menu id. When it is tapped, it should create the find-drone popup window once, lazily from the activity, and reuse it on later taps before showing the menu. The test should wait for the "LocatingFailed" text, check that tv_temp is empty as it already does, and then assert that tv_location reports isClickable().